On the new-listings screen in edit mode, a user can tick a followed neighbourhood, switch to the home-of-the-day tab so the list reloads, and then press delete. The reloaded rows come back unticked, yet the earlier pick seems to survive the reload, so delete can remove a neighbourhood the user can no longer see selected. After a reload, delete should behave as if nothing is picked: the user is told to select at least one home, and the neighbourhood stays. A regression test for this path is also wanted.

The existing `unfollowNeighbourhood` test signs a new user in and opens `SylaZaActivity` through `rlNew`. It waits for one row in `rvHomes`, enters edit mode with `ivRight`, waits for the row's checkbox to show, and clicks the row. It then presses `btnDelete`, confirms the alert, and checks that the adapter empties and `llButtons` hides. That covers the normal delete. Nothing covers what happens to the selection when the list reloads in between. The likely cause of the bug is that the selected set is kept apart from the rows and is not cleared when the `tvHodView` tab rebuilds the list. The checkboxes then show unticked while delete still acts on the old pick. I still need to look at how the activity tracks selection to confirm this.

I want a second test for the reload case. Both tests need the same setup: sign in, open the screen, wait for the row, enter edit mode and pick the row. I'll move that setup into a private static helper that takes the email and returns the activity. Each test gets its own email, `eve.unfollow@example.com` and `eve.reload@example.com`, so the followed data doesn't clash between them. The original test keeps the same delete-and-confirm steps and the same assertion after the helper. Copying the setup into the new test would also work, but these steps are fragile and wait on timing, and I'd rather they live in one place.

The new test first checks that the pick really ticked the checkbox, waiting up to 1_000 ms. Without this, an unticked box after the reload proves nothing. It then clicks `tvHodView` and waits up to 10_000 ms for one child whose checkbox is unticked. That wait also stands in for "the reload finished", which is a weak signal. If the row happened to never be ticked, the earlier assertion catches it. After that it presses delete, confirms the alert, and expects `AppHost.message()` to equal `please_select_at_least_one_home_to_delete`, with the adapter still holding 1 item. I need `CheckBox` for the casts, which means one new import.

One edge case: the alert may not appear at all when nothing is selected, and then `awaitAlert` would fail. If the screen checks the selection before showing the confirm dialog, the test has to change to read the message straight after the delete click. I'll check the order in the activity. The fix itself belongs in the activity: clear the selection whenever the list is reloaded. The test should pin down both halves of the result, the "select at least one" message and the count staying at one.